ComposedNotificationBinding.inflate refers to its layout by a raw integer resource ID. That number can silently point at the wrong layout, or at nothing, once resource IDs are reassigned. The binding should name its layout symbolically, as the other binding classes in app.databinding are being changed to do.

Right now inflate passes the literal 2131559082 to ViewDataBinding.inflateInternal, along with root, attachToRoot false and DataBindingUtil.getDefaultComponent(). Resource IDs are assigned at build time, and any added or removed resource can shift them. A hard-coded value can then inflate some unrelated layout, and the compiler cannot catch it. The layout this binding expects is item_notification_tail_history, so I will reference R.layout.item_notification_tail_history and import io.swit.R. That makes the compiler resolve the current ID and fail the build if the layout goes away.

I could instead refresh the constant, but it would go stale again. The symbolic reference is the fix the sibling bindings are also adopting. Everything else in the call stays the same, including the detached inflation that the comment describes. The other binding classes are getting the same treatment. A useful test inflates the binding and checks that the root view comes from item_notification_tail_history and is not attached to the passed root.